Once the registry reaches its limit on dynamic regular expressions, a new dynamic registration can evict an entry that has since been registered again as static. Eviction must only ever remove an entry that is still dynamic, so static registrations stay retrievable.

At present, a dynamic registration increments m_dynamicRegExpCount. If the count is over MAX_DYNAMIC_REGEXP, it removes whatever m_leastUsed points to, and only afterwards calls calculateLeastUsed(). So the victim was chosen at the previous dynamic registration. If that key is registered again as static in between, it still gets removed. calculateLeastUsed() also never clears m_leastUsed. When no entry qualifies, the old reference stays, and a later eviction can act on it.

I will call calculateLeastUsed() before the eviction check, so the choice is based on the entries as they are now. Since the new entry is not yet in the map, it cannot be picked. Clearing m_leastUsed at the start of the calculation means nothing is removed when no candidate exists. Because the re-registered key no longer counts, calculateLeastUsed probably considers only dynamic entries, and I should confirm that. A test should register several dynamic keys and retrieve all but one. It should then re-register that one as static, add one more dynamic key, and assert that the static one can still be retrieved.